When the connection goes to port 443 over TLS, the client accepts any server certificate the trust store validates, even if that certificate was issued for a different host. The handshake should also require the certificate to name the address being connected to.

Right now TcpConnection picks the socket type by port alone: port 443 gets a socket from sslsf, and every other port gets a plain one from sf. The TLS socket only does the default trust-chain validation, and SSLSocketFactory does not compare the certificate's names against parms.getAddress(). A certificate valid for some other name is therefore accepted. I could write a custom HostnameVerifier and call it on the SSLSession after the handshake. But the JSSE already supports endpoint identification, so I set the "HTTPS" algorithm on the socket's SSLParameters right after creating it, before any I/O starts the handshake.

The plain-socket branch stays as it is. Since the check uses whatever host string createSocket received, connecting by a raw IP needs a certificate with a matching IP SAN. Any handshake error should go through the surrounding try block, which I should still confirm. Tests should show that a certificate for a different host fails the handshake and a matching one still connects.